In the web page screen (the one that shows the user agreement or privacy policy), pressing any key while there is no page history left closes the screen. A volume key press, for example, throws the user out of the document. Only the back key should leave the screen. Other keys should just get their normal handling.

Today WebActivity.onKeyDown first lets the back key walk through the WebView history with goBack. Every other case then falls through to onBackPressed, and only after that to super.onKeyDown. So any key that reaches this method closes the activity once there is no history to consume it, and that includes volume keys. The fix is to guard the onBackPressed call so it runs only for KEYCODE_BACK. Non-back keys then go straight to the default super handling, which keeps things like volume control working. I'd rather keep the single fall-through to super than add an early return for other keys, because the guard is small and leaves the existing goBack branch and the return value logic as they are. I'll also update the comment above the call to match.

A test should open the screen with the user-agreement title and type 2. It should send a KEYCODE_VOLUME_UP down event and check that isFinishing stays false. Then it should send KEYCODE_BACK and check that the activity is finishing. That pins down both sides of the guard when the WebView has no history.